The frame health report that ReadingHealth returns names its fields in a vocabulary nobody else in the engine uses. It talks about "sightings" (firstSightingLeft, sightingCount, unsureSightingCount), has "letters" where it means rows, has "imageWidth" where it means region width, and uses is/has prefixes unevenly (isNoisy, hasSizeDrift). Anyone reading the report next to the rest of the engine has to translate between two sets of words. The report should use short, consistent names that match how the engine describes lines, edges and regions. No values or decisions should change.

Right now ReadingHealth filters out lines below config.hintMinimumLetters. It returns an all-clear FrameHealth when nothing remains or when context.lineHeightPixels is not positive. Otherwise it fills in the cut flags from ZoneEdge, the small, unsure and size-drift judgements, and the bounding extents of the observed lines. The logic is fine. The trouble is the field names on FrameHealth. "Sighting" appears in seven of them even though the code calls these lines everywhere else (observedLines, unsureCount, driftCount). "hasLetters" actually signals that at least one row survived the filter. "imageWidth" is filled from context.regionWidth, so its name describes something it isn't.

I'll rename the fields in place. The cut flags become cutLeft, cutRight, cutTop and cutBottom. isSmall becomes tooSmall, isNoisy becomes unsure, hasSizeDrift becomes sizeDrift, and hasLetters becomes hasRows. sightingCount becomes lineCount. The four extents become leftmost, rightmost, topmost and bottommost. imageWidth becomes regionWidth, and the two counts become unsureLines and driftLines. imageHeight and medianLineHeight already read well, so they stay as they are. The same style of cleanup is probably happening elsewhere in the engine, for example SpeechRequest and CurrentLine taking id. That suggests matching the local vocabulary, not inventing new terms.

I considered keeping the old names as deprecated aliases on FrameHealth, but this is an internal engine type. Aliases would leave two vocabularies alive, which is exactly the problem. A straight rename is cleaner, and the compiler will flag every use I miss. The comment above the early return mentions hasLetters, so it has to change to hasRows, otherwise it describes a field that no longer exists.

The edge cases keep their behaviour. An empty observedLines list, or a non-positive line height, still returns all flags false, lineCount 0, zero extents, regionWidth from context, medianLineHeight 0.0 and zero counts. That early return is still what keeps minOf, maxOf and the median index from running on an empty list. In the normal path, rightmost is still left plus width and bottommost is still top plus height. The cut checks still go through ZoneEdge with the same arguments. The unsure and drift shares still go through isShare with config.unsureShare and config.sizeDriftShare.

Beyond this file, the FrameHealth declaration needs the matching property names. Every consumer needs updating too. That probably includes whatever UI code shows the reading hint, any logging or serialisation of the report, and existing tests that construct or read FrameHealth. If FrameHealth is ever persisted or sent out under its property names, the rename would change that format. I need to check whether any such path exists before landing this.

The tests should pin down the renamed fields with the same values as before. An empty input, or one where every line falls under hintMinimumLetters, should give hasRows false and lineCount 0. A zero lineHeightPixels should give the same all-clear report. A normal frame should show leftmost, rightmost, topmost and bottommost computed from left plus width and top plus height. One case should check that regionWidth equals context.regionWidth, so the old misleading name cannot creep back.